The script helper class does not build against the Kotlin runtime and kotlinx.serialization that the rest of the project now uses. Its imports point at packages such as J2 and i3, and it calls JsonConverter at a location and under a method name that no longer exist. Other code also calls helpers here by names the class does not provide: hash steps for hashCode methods, map comparison against a JsonObject, adding a trimmed part to a list, and JSON conversion. I want the class to compile, and I want every one of those callers to resolve with its current behaviour unchanged.

Today ScriptHelpers imports Intrinsics from J2, the JSON builders and JsonElementKt from i3, and JsonConverter from app.ralbelix.chat2. writeAndAdd appends JsonConverter.toJsonElement(value) to the array builder and returns first + second, and value affects only the builder. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics and kotlinx.serialization.json. JsonConverter now lives in app.instruct and exposes toJson. So the fix starts with pointing the imports at those packages and calling JsonConverter.toJson in writeAndAdd. The call to Intrinsics.sanitizeStackTrace further down keeps the same shape, but I should confirm it exists on the new class.

The harder part is the set of helper names that callers expect. The generated hashCode code calls the same step, (hash + base) * multiplier, under several names. Some of those take a String, some take an Object, and one takes a Map. Renaming every call site would mean editing many files for no behavioural gain. Instead I'll add thin static methods that all compute the same expression. equalsMap and matchesMap forward to mapEquals, addPart forwards to addTrimmedString, and toJsonElement forwards to JsonConverter.toJson, so older callers keep compiling. mapEquals and addTrimmedString are probably already in this class, but I still need to check that. I also need to check that JsonObject, Map and LinkedHashMap are imported beyond the lines I'm touching, because equalsMap uses JsonObject unqualified.

On edge cases, the hash steps call hashCode on the argument directly, so a null argument throws. That matches how they're used, for fields that are never null. The arithmetic is plain int and wraps on overflow, which is the expected hashCode behaviour. Tests should check that each step returns (value.hashCode() + base) * multiplier, including a case that overflows, and that all the aliases agree for the same input. They should also check that writeAndAdd appends exactly JsonConverter.toJson(value) and still returns first + second. Finally, toJsonElement should produce the same element as JsonConverter.toJson.